The project carries its own unit-value type, UnitValue in the unnamed package, and its own callback interfaces, alongside the Kotlin standard library. The bottom sheet that offers rewarded ads exposes click and usage-change handlers that return this homegrown type, while other code that takes lambdas expects the standard Kotlin unit and function types. The two sets don't line up, which makes interop awkward and keeps a redundant type alive. The handlers in this sheet should return the standard Kotlin Unit like everything else does, and their behaviour should stay exactly as it is now.

Right now BottomsheetViewRewardAds has four public static bridge methods: handleWatchAdClick, handleGoToInAppClick, handleOutsideClick and handleUsageChanged. Each one forwards to a private static final method: onWatchAdClicked, onGoToInAppClicked, onOutsideClicked and onUsageChanged. Every one of these returns UnitValue.INSTANCE. onUsageChanged unboxes the Integer count and sets the tvWatchAd text, using the watch_ads string when no uses remain. onGoToInAppClicked logs "adr_Click_premium" and starts SubcriptionActivity. onWatchAdClicked either closes the sheet when getUsageCount() is above zero or shows a rewarded ad. onOutsideClicked dismisses the sheet. The return value carries no information. It only satisfies the lambda-shaped callers.

The cause is that the codebase keeps a parallel set of function types. Across the project, the callback classes are moving to kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit as the return. SwitchLambda, MultiCaseLambda, RegisterCallback and PromptsFragmentHandler are going that way. SwitchLambda is imported here and probably calls these static handlers. Once that class returns Unit.INSTANCE, the handlers it delegates to should hand back the same type. Otherwise the mixed types stay around, and each caller has to deal with two unit singletons.

I could keep UnitValue and add a conversion at the boundary, or make UnitValue an alias of some kind. Both options keep the redundant type and add indirection. The clean route is to swap the import for kotlin.Unit, change the eight signatures, and return Unit.INSTANCE. Nothing reads these return values for meaning, so this is a pure type change. It has no effect on logic.

The behaviour of each handler must stay the same. onUsageChanged still unboxes count, so a null count still throws NullPointerException; this change leaves that alone. The usage-count check stays at greater than zero. The RewardedAdCallback construction with binding, false, sheet and 4 is untouched. The in-app click still does not dismiss the sheet.

Beyond this file, every caller of the four public static methods has to compile against the new return type. That is probably SwitchLambda's branches, and they should be checked. Any code that still imports unnamed.UnitValue or the old callback interfaces also needs a look. These include Callback, Callback1, SingleArgCallback and Invokable. Once no references remain, UnitValue can be deleted, but that needs a project-wide search first. The project must also have kotlin-stdlib on the compile classpath, which the sibling changes already assume.

For tests, a unit test on each handler should confirm it returns Unit.INSTANCE. It should also confirm the side effects are unchanged. The outside click dismisses the sheet. A positive usage count on the watch-ad click closes the sheet without showing an ad, and zero or below triggers showRewardedAd. handleUsageChanged sets the watch_ads text when the count leaves no uses. A compile-level check that the SwitchLambda dispatch still links to these handlers would catch any signature mismatch.